The transition listener that hides one view and reveals a list of others names its callback parameter "transitionCallbacks" and uses a throwaway "view2" local. Those names mislead readers about what the values are. Rename them so the code says what it does, and keep behaviour exactly the same.

ViewVisibilityTransition implements Transition.TransitionListener. In onTransitionEnd it removes itself from the transition, sets view to GONE, and then casts each entry of views to View and makes it VISIBLE. Every callback's parameter is a Transition, yet it is called transitionCallbacks, which suggests a listener collection. The loop also copies each entry into a local named view2, which sits awkwardly next to the field view. I rename the parameter to transition in all five overrides. I drop the local and call setVisibility directly on the cast element, so it cannot be confused with the field. The other option is to give the local a better name, but it is used only once, so inlining reads cleaner.

Behaviour does not change. The order stays the same: the listener is removed first, view becomes GONE, then the entries become VISIBLE. A non-View entry still throws on the cast, as the existing comment warns. Related listeners elsewhere get the same clearer parameter and field names. A test should confirm that after onTransitionEnd the listener is gone, view is GONE and every listed view is VISIBLE.